Two spots in the special-test index screen hold needless temporaries. GetData copies its parameter into a final local just so the background thread can read it. onItemSelected stores the selected item in a throwaway variable before converting it. Tidy both without changing behaviour, because the indirection makes the code harder to read.

GetData takes SubjectName1 and immediately copies it into a final local named SubjectName. That local exists only so the anonymous Runnable started on the new Thread can capture it. Declaring the parameter itself final, under the name SubjectName, lets the Runnable capture it directly. The body keeps referring to SubjectName, so nothing inside it needs renaming. The name also matches the field the listener uses, and the parameter now shadows that field inside the method. That is fine, because the local copy already shadowed it and the value passed in is the same field.

In onItemSelected, the Object item is used only for its toString(), so I can chain getItemAtPosition(position).toString() and assign the result to SubjectName. Saving it through AnalysisUtils.setSubjectName and calling GetData stay as they are. A null item would still throw, exactly as before. No other callers change, since the method signature's types are the same. A manual check that switching the spinner still reloads data is enough.